Several places, in the app and in its tests, open the "snap_edit" preferences file with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The mode should be written out by name everywhere, so the intent is plain and the call sites agree. The behaviour should not change.

Today the remove-object test reads SAVED_REMOVE_IMAGE_COUNT by calling getSharedPreferences("snap_edit", 0) twice: once inside app.until and once in the assertEquals. The same magic zero shows up in RestyleActivity, AnimeResultActivity, ConfirmClickListener, SettingsJobsTest and EnhanceJobsTest. ConfirmClickListener even carries a comment explaining that 0 means MODE_PRIVATE. MODE_PRIVATE has the value 0, so swapping in Context.MODE_PRIVATE opens the same file in the same way and changes nothing at runtime. It only makes each call say what it means.

I could pull a shared helper or a constant out of these sites. But the calls are spread across activities, a Java listener and several test classes. Naming the framework constant in place keeps the change small and easy to check. Each touched file needs an import of android.content.Context. This test file doesn't import it yet, so I add it next to the other android.content imports. The tests need no new assertions, because the same count checks still cover the stored value.